Ad code across the SDK reaches the AdManager2 singleton through an accessor named getInstance5, an unclear name that differs from the usual singleton convention. Every call site should use a single, conventionally named getInstance accessor, so that the code reads consistently and the singleton is easier to find and maintain.

In RewardVideoManager, the application context comes from AdManager2.getInstance5().getApplication() in two places. One is when the RewardVideoAD is built with the ad's posId and listener. The other is the Toast shown after a failure notification on close. The same getInstance5 call also appears in the full-screen listener, the interstitial and banner adapters, NativeAdManager and the Baidu adapter. The name is unclear and does not match how callers expect to reach a singleton, so I am moving every call to AdManager2.getInstance(). I am not adding a wrapper or keeping both names, because two entry points to one singleton is exactly the inconsistency I want to get rid of.

The calls do the same thing before and after; only the accessor name changes. Because getInstance5 is probably being renamed or removed on AdManager2 itself, any caller I miss would stop compiling. I still need to search the whole project for remaining getInstance5 references. The checks worth keeping are that everything compiles, and that reward video loading and the failure Toast still get a non-null application.